Role codes such as "10061011", "10061012", "10061013", "10061015" and "10061019" are typed as raw string literals throughout the app: in the role-to-label logic of JudgeUtil, in adapters, and in fragments. Nothing at the point of use says which role a number means. A typo in one copy would silently break a single screen, and changing a code means hunting down every copy. The five core sales roles should each be defined once, with a readable name, and every place that checks them should use that shared definition. The labels and visibility the app produces today must stay exactly the same.

JudgeUtil takes the role codes, turns them into a string, and walks an ordered chain of contains() checks. The combination branches come first: 展厅顾问 with 网销顾问 and 前台接待, then 前台接待 with 展厅顾问, then 展厅顾问 with 网销顾问, then 展厅经理 with 网销经理. After those come the single-role branches. Each branch returns a Chinese label, and the first match wins. Every code is a bare literal, so a reader has to rely on the trailing comments, or guess, to know which number is which role.

I will route the five codes that recur across the app through one set of named constants. These are front desk (10061011), online sales consultant (10061012), showroom manager (10061013), showroom consultant (10061015) and online sales manager (10061019). Each name mirrors the pinyin abbreviations already used in resource names like bg_role_qtjd and bg_role_ztgw, so the names stay consistent with the existing drawables. I am leaving 10061001, 10061014 and 10061017 as literals for now. They appear less often, and giving them names is a separate decision. Swapping names in for values is purely mechanical. I am deliberately not restructuring the if/else chain or turning it into a map, because branch order is what makes combined roles resolve before single ones. Reordering would change which label a multi-role user sees.

The other places that repeat these literals need the same swap: HistotyAdapter, RoleSelectionAdapter, MineFragment and IntentionFragmentConsultant. Further callers probably exist and still need a grep. Their mix of equals() and contains() must stay as it is. Some labels disagree between files; for example, 10061012 maps to 网销顾问 here but to 电销顾问 in the history adapter. Reconciling those is out of scope for this refactor.

A test should feed JudgeUtil each single code and each combined code string, and assert the exact label returned. The four combinations should return 展厅顾问(网|前), 展厅顾问(前台接待), 展厅顾问(网销顾问) and 展厅经理(网销经理). Each single code should return its own label, and an empty input should still take the fallback path. That pins down behaviour independently of how the codes are spelled in source.